Several unrelated types in the project share the name SectionTitles, so the catalog sections task no longer clearly points at the labels object it actually receives, and the build is ambiguous. Each titles type should have its own distinct name, with the catalog sections task still behaving exactly as it does today.

CatalogSectionsTask is a suspend lambda built with the CatalogoRedActivity, a CatalogData, a SectionTitles object and three lists: continue-watching, favourite movies and favourite series. When it runs, it null-checks each input under Spanish names, with the titles one labelled "nombres". Elsewhere the SectionTitles name is being given to the header-text holder that SectionsProvider reads through newTitle and releasesTitle. The Kotlin loader's own titles type is also being renamed to FlujoSectionTitles. If this task kept the bare name, it would silently bind to the wrong class.

So I give this task's labels type its own name and update the field, the constructor parameter and the local read in the run path. Renaming the type is less invasive than reshaping the task to take the SectionsProvider holder, because the two objects probably carry different fields. The constructor parameter name sectionTitles and the "nombres" check stay as they are. Whatever constructs CatalogSectionsTask, probably the activity, still needs a look so it passes the renamed type. A compile plus a check that the sections come out unchanged should cover it.